Several Robolectric tests open screens by clicking rows through their layout ids, for example the ID-card upload rows, the region row and the self-introduction row in the service-provider application flow. These ids belong to the layout, not to what the user sees. The tests should instead tap the control a person would pick, found by its visible label, so they keep checking real user behaviour when the layout changes.

In the designer application test, the ID-card front and back rows, the region picker row and the self-introduction row are all clicked with designer.findViewById on ids such as ll_id_card_positive and ll_introduct. ApplyForms.pickRegion takes a row id for the same purpose. If a row is restructured or renamed, the test breaks even though the screen behaves the same. A clickable row whose label changed or disappeared would still pass. I want each tap driven by the visible prompt text: "请上传身份证正面", "请上传身份证反面", "选择所在地区" and "自我介绍".

I'll resolve the clickable view from the decor view using AppHost.tappable, going by the label. I'll change pickRegion to take the row's text, and update every caller, including fillCompany with "公司所在地区". The other tests that still click rows by id get the same treatment. Fields that are typed into and the tv_next button stay on ids for now. The test should still assert the tianxieziwojieshao toast after the first 下一步. Because of that, the label lookup has to return the enclosing clickable row, not the bare TextView, or the click does nothing.